The CultListActivity list has a few rough edges. When a row's ID number is missing, the tv_azfs field can still show another person's ID left over from a recycled row. When deleting a record fails, the progress dialog just closes and the user gets no feedback. After a successful delete, the list reload does not reliably start from the first page. The pull-to-refresh spinner is also not always told to finish when a request completes. All four should behave correctly.

In convert, tv_azfs is only set when getShenfzhh() is non-null. The adapter reuses view holders, so a row without an ID keeps the text from whatever row last used that holder. I clear the field in the else branch. That keeps the null check in place and avoids putting the literal "null" on screen. In delForID, only code "1000" is handled. Any other code just dismisses pd, so a failed delete looks the same as nothing happening. I'm adding a "删除失败！" toast there and updating the doc comment to match. On success, beginRequest() runs with whatever page value is current. If the user has paged down, it would probably fetch a later page instead of the top of the list, so I reset page to 1 before calling it.

In the request callback near the end, the branch that decrements page calls finishLoadMore(). I don't see finishRefresh() on that path, so a pull-to-refresh can leave the spinner running. I'm adding finishRefresh() at the end of that callback. Calling it when no refresh is running should probably be harmless, but that is worth confirming in the refresh library. The same fixes belong in the abroad list screens, which share this pattern. A test should check three things: a recycled holder shows an empty tv_azfs for a null ID, a non-"1000" delete shows the failure toast and leaves the list unchanged, and a successful delete reloads from page 1.